The captcha screen can hang or crash while loading the image. If the network request fails, or the server answers with an error status, the spinner never goes away, the refresh button stays disabled, and the user is stuck. If external storage is unavailable, the download crashes the app. If the download breaks partway, the file and network streams are left open. Separately, when the screen's content is lifted clear of the navigation bar and the layout is measured again, it lifts again by too much. Load failures should show the error image and let the user retry, and the lift should stay stable.

The image request in the captcha loader runs through OkHttp with a callback. onFailure only prints the stack trace. onResponse returns at once when the response is not successful. In both cases nothing reaches the UI thread. The comment in setResource says that the Glide target is the sole place that hides progressBar and re-enables tvReset. So any failure before a decoded image arrives leaves the spinner running and the reset control disabled, and the user cannot retry. The non-success path also returns without closing the response.

I want one UI-side failure routine that both failure paths call. It hides progressBar, makes ivCode visible with the error drawable, and enables tvReset. Both callbacks run on an OkHttp worker thread, so the routine has to post itself through runOnUiThread, as the success path already does. I'll use R.drawable.pic_code_err, which is probably the existing captcha error image; I need to confirm it exists. In the non-success branch I close the response before calling the routine. I also need to loosen the setResource comment, because it will no longer be the only place that re-enables tvReset.

The crash comes from wrapping getExternalCacheDir() in Objects.requireNonNull. That call returns null when external storage is unavailable, and the exception then escapes on the worker thread. The existing comment already names the risk. Rather than turning a null into an error image, I fall back to getCacheDir(). The image is only a scratch temp.jpg that each load overwrites, so internal cache is just as good, and the captcha still loads. Once requireNonNull is gone, the Objects import is unused.

The copy loop opens a FileOutputStream and reads the body stream with no try/finally. Any IOException from the read or write skips both close calls. I'll wrap the copy in try/finally, closing fos if it was opened and then closing is in a nested finally, so a failure in one close still closes the other. The IOException still propagates out of onResponse. I need to check whether OkHttp routes that to onFailure or only logs it, because that decides whether a mid-stream failure also reaches the error image.

The layout issue is in the code that keeps btnOk a set distance above the navigation bar. It measures height as the content height, plus the navigation bar height, minus btnLoginY and the button height. If that is below bottomGapPx, it lifts the content by the shortfall, probably through a negative top margin on layoutContent. When this runs again after a lift, btnLoginY is already smaller by the margin and the content is taller by the same amount. The measured gap is therefore inflated by twice the margin, and the next computed offset is wrong. Adding twice the current topMargin back, which is negative, gives the gap as if no lift had been applied. The result is the same offset no matter how many times the listener fires. Resetting the margin to zero and waiting for a new layout pass would also work, but it costs an extra pass and can flicker. It also relies on the layout params being MarginLayoutParams, which the existing margin-based lift probably already assumes.

Tests should cover four cases. A forced IOException and a non-2xx response should each end with the spinner hidden, the error image shown and tvReset enabled. A context with no external cache dir should still write temp.jpg to internal cache and display it. Triggering the layout measurement twice on a short screen should leave the same top margin both times, not a growing one.